The message view misbehaves in two cases. When a thumbnail downloads fine but is not a decodable image, the view is left with no thumbnail and is never added. After the view is torn down, the controller still considers itself visible. Both paths should leave it in a consistent state.

In the thumbnail fetch, a failed connection raises an IOException. That exception is caught, and a 1x1 ALPHA_8 placeholder is made so that thumbnailBitmap is non-null and the re-entry takes the add-view branch. BitmapFactory.decodeStream is different: it returns null without throwing when the bytes are not an image. A null bitmap32 then slips past the placeholder logic, and the re-entry probably fetches again or never adds the view. Rather than copy the placeholder creation into a second branch, I throw an IOException when the decode result is null. That sends a bad decode down the same catch path as a bad fetch, and I widen the comment to cover decode failures.

In the teardown path, mHandler.removeCallbacks(mPostedVisibleInitializer) cancels a pending slide-in, but mIsVisible stays as it was. Anything that checks it afterwards still believes the view is showing, so I clear it there. Tests should cover two things: a server returning non-image bytes still adds the view with the placeholder, and mIsVisible reads false after hiding.